The service detail parameter provider reaches straight into the fragment's internal fields: the navigation-args delegate, raw argument fields, the view model delegate and an unclearly named `d()` call on the UI model. This breaks now that the fragment exposes these only through accessors. The provider should read the same values through the fragment's public accessors, as the sibling providers do.

Today, in case 0, the provider takes `serviceDetailFragment.args` as a `NavArgsLazy` and reads the `parcelId`, `serviceId` and `roundId` fields off `ServiceDetailFragmentArgs` to build the Koin parameters. The default branch pulls `viewModel.getValue()` and then `uiModel.d()`. All of this depends on field-level access to the fragment and the args class. Those members now sit behind getters, as the related providers' updates show, so this one has to follow the same pattern.

I'll wrap `getArgs()` in `kotlin.LazyKt.lazyOf` so the local still reads as a `kotlin.Lazy`, as in the other factories. I'll use `getParcelId()`, `getServiceId()` and `getRoundId()`, keeping the parameter order of parcel id, service id, round id. For the default branch I'll go through `getViewModel()` and a named accessor on `ServiceDetailViewModel`. I still need to check that this accessor really yields the `TaskDetailUiModel` the cast expects. A test should pin down the three parameters in that order and the type the default branch returns.